Views on the account balance screen, probably popups or dropdowns launched from the fragment, need to sit just below the title bar. Right now they have no way to learn how much vertical space the status bar and action bar use. The activity should report that combined height in pixels, so content lines up correctly on different devices.

The activity currently only handles the right-hand action bar click, which sends it to myMoneyFragment.showExchangeDialog(). It offers nothing about its own layout. Anything that wants to place itself under the title bar needs the status bar height plus the action bar height. A hardcoded dimension would break across devices and API levels. I'll add a public method on the activity. It reads the decor view's visible display frame through getWindowVisibleDisplayFrame, takes frame.top as the status bar height, and adds getSupportActionBar().getHeight().

There are edge cases. Both values are zero until the window has been laid out, so callers should ask after the first layout pass, not in onCreate. getSupportActionBar() could be null if a theme hides the action bar, so that assumption needs a check. A test should confirm the value is positive after layout and equals the status bar height plus the action bar height. Whoever calls this from the fragment still needs to be checked.